Three behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a coordinate written in degrees and decimal minutes should show whole degrees, and parsing that text back should give the same latitude and longitude. Second, a UTC timestamp for the current time should really be in UTC even when the machine's default time zone is something else. Third, when the user declines a confirmation alert, the sequence that holds it should end in failure rather than carrying on. Each should be pinned by a unit test.

The existing utility tests cover things like matrix maths, calendars and magnetic declination. They do not cover coordinate formatting, timestamp zones or alert handling. I am adding three focused tests to the same test class rather than creating new ones, since it already gathers small utility checks. For the coordinate test I use a point with exact fractional parts, 33.5 and -111.75. That lets me assert the full DMM string literally, "N 33 30.000,W 111 45.000", with "," as the separator. It catches a degree field that keeps its fraction, a hemisphere letter that is wrong, and a negative longitude that loses its sign. I then parse that string back with setLocationFromString in DMM mode and compare within 1e-9. A formatter and parser that are each wrong in matching ways would slip past a check on one side only.

For the timestamp, the risk is that the stamp is produced in local time and still labelled Z. On a UTC machine that bug cannot show, so I force the default zone to America/Phoenix. That zone sits well off UTC and has no daylight-saving shifts. I restore the previous default in a finally block so later tests are not disturbed. Expected and actual both come from the same DateTime instance: a SimpleDateFormat pinned to UTC formats getCalendar().getTime(), and I compare it with getDateFormatString(true). This avoids any race with the clock ticking between the two readings.

For the alert, I build an ActionSequence, add an AlertAction, and call confirmAction(false, null). Then I assert the sequence status is STATUS_FAILURE. I still need to check that confirmAction accepts a null context on this path and that nothing else has to run first.